When a quiz screen reaches its result and shows the "test again" view, the word clip that is still scheduled to play after a delay plays anyway, over the result. The result screen should stay quiet, and this should hold across all the listening and writing quizzes.

Right now the delayed Runnable posted on the handler checks only isDestroyed() before it resets and releases any old player and starts a new clip. That covers a screen the user has already left. It does not cover a screen that is still alive but has moved on to its end state. In that case the queued word still fires and plays over the results. The cue I can rely on is the testAgain view: once findViewById(R.id.testAgain) returns non-null, the quiz is over. So I add that check to the early return. Cancelling the callback at the point where the result is shown would also work. But it would mean finding every path that reaches the result in each activity, and a single guard inside run() is smaller and the same everywhere.

The same guard and the updated onDestroy comment go into every quiz activity with this pattern, such as HockeyList2, WritingShips and CampingListening. Each of those layouts probably needs a check that it uses the testAgain id only on the result view. Otherwise the guard would silence ordinary rounds. A test should show that a delayed clip due after the result appears starts no MediaPlayer, and that normal rounds still play.